USLT lyric frames with UTF-16 text (encoding byte 1) lose or garble their lyrics. The descriptor is cut off at the first zero byte, which is usually the high half of an ASCII character. The lyric text should start right after the descriptor's real two-byte terminator.

Right now init() scans body from index 4 for the first zero byte. When body[0] is 1 it sets startIndex two bytes past that zero, otherwise one past. For UTF-16 that is wrong. A descriptor such as a BOM followed by 'A' 0 has a zero right after the 'A', so the scan stops inside the descriptor. startIndex then lands in the middle of the terminator or the text, and the lyric comes out shifted. A real UTF-16 terminator is a pair of zeros that forms a whole code unit, aligned on an even offset from index 4.

So for encoding 1 I step by two from index 4 and accept only positions where body[i] and body[i+1] are both zero, with a bounds check on i+1. Single-byte encodings keep the one-byte step and the one-zero test. If no terminator is found, startIndex stays 0. The test uses a descriptor BOM, 'A', 0 followed by a 0,0 terminator and expects getBodyString() to return "la".